Renaming a room from the room management page opens the name editor in RoomCoverActivity, which has no navigation graph. Submitting the name there should save it and close the editor, not crash. Where a previous screen exists, the edited name should still reach it.

When RoomEditNameDialogFragment receives a Submitted event, it calls findNavController() to get the previous back stack entry. It stores the patch in that entry's saved state and then dismisses. That works when the dialog lives inside a NavHostFragment. In RoomCoverActivity there is no navigation graph, so findNavController() probably throws before the patch is stored and before dismissOrFinish runs. The rename then never completes.

I'll check whether the parent fragment is a NavHostFragment and use its navController only if it is. Otherwise the patch is dropped quietly and the dialog still dismisses or finishes, which matches the existing comment about having no previous entry. I'd rather not catch the exception, because a cast check states the intent more clearly. A test should drive the owner through the management page into RoomCoverActivity, enter a new name, commit, and check that the server's room name changes.